Audio downloaded for offline listening never shows up as downloaded in the player. The online player looks for a saved file under a name based on the track title, but downloads are saved under the last segment of the URL, so the lookup misses them. Downloads should be saved under the name the player expects, so finished downloads are recognised and played locally.

Right now `startDownload` takes the file name from the URL: the text after the last '/', or the whole URI if it has no slash. It then hands that name to `setDestinationInExternalPublicDir("skyleadheader/xmly", ...)`. The lookup in `XMLY_Factory_Manager.exitsFile` works differently. As I understand it, it expects the file to be named after the title run through `DESTools.encryptDES`, so the two never agree. I'll build the name the same way: `DESTools.encryptDES(title)`, and fall back to the plain title if encryption throws. I still need to check that `exitsFile` makes exactly that fallback, or the names could drift apart again.

There is a second mismatch. The method already works out `savePath` from `GetDataPath() + "xmly"` and creates that directory, yet it saves to a fixed public external path. Unless `GetDataPath()` resolves to that same place, the file may end up somewhere the player never looks. So I'll pass `Uri.fromFile(new File(file, fileName))` to `setDestinationUri`. The download then goes into the directory just created.

Edge cases: the encrypted output could contain '/' or other characters that are not allowed in file names, and the title could be null. Both are worth checking in `DESTools`. A test should assert that a finished download's path equals the path `exitsFile` checks for the same title.